Tapping a product in the main screen's list, and similar lists elsewhere, passes the item to a detail screen through a forced cast to Serializable. If an entity class is not serializable, this fails only when a user taps an item. Such mistakes should be caught at build time.

Today the item click handler builds a Bundle and calls putSerializable("good", (Serializable) datas.get(position)), then starts GooddescActivity. Because of the explicit cast, the compiler never checks whether the list's element type is really Serializable. If it is not, the cast throws ClassCastException at click time. The old comment admits this: "Good must be Serializable for this cast." The same pattern appears in HuangouShopActivity, SupplierGoodActivity, ShopGoodActivity, YxShopActivity, BankAdapter, BankListActivity, BaodanlogActivity, BdshActivity and ShopTypeListActivity.

I could wrap each cast in an instanceof check, but that only trades a crash for a silently missing extra. Instead I will drop the casts and pass the element directly, so putSerializable's parameter type does the checking. That only compiles if Good, Bank, Baodan, Shop, ShopType and SupplierGood implement Serializable, so each class needs a look. Each class, and any objects it holds, must serialize cleanly. The import of java.io.Serializable and the comment about the cast go too. A test should open the detail screen from the list and confirm GooddescActivity receives a usable "good" extra.